Number fields built on the rich text field accept only unsigned values. Typing a leading minus is refused, and setting a negative value programmatically ends up showing the null placeholder. Some settings legitimately need negative numbers, so callers need a per-field way to allow an optional leading minus. Fields that don't opt in must keep rejecting it exactly as they do now. A lone "-" or "-." left in the field must read back as no value, not as a broken number.

Right now the document only accepts input matching its compiled pattern, and `getPattern` returns that pattern unchanged. The formatting step only accepts strings of the form `0|([0-9]*([.][0-9]*)?)` and returns null for anything else. So a minus sign can't be typed, and `setText("-5")` falls through to `nullString`. `getText` also treats a bare "." as empty, but a minus-only fragment would slip past it.

I'll add a boolean `hasMinus`, off by default so existing fields keep their behaviour. When it is on, `getPattern` wraps the raw pattern string `rp` as `-?(?:rp)`. The sign is optional, and the grouping keeps any alternation inside `rp` from binding wrongly. I'd rather not widen the digit regex in the formatter, because the `Double` parse and `NumberFormat` should keep seeing unsigned digits. Instead, when `hasMinus` is set and the string starts with "-", I strip the sign, format the remainder as before, and put "-" back on the result. The setter reinstalls the document and writes the current text back, so the field is re-checked under the new rule. If the flag is turned off while a negative value is shown, that value no longer formats, and I think showing `nullString` is reasonable there.

In `getText`, the empty-check pattern becomes `^-?[.]?$`, so "-", "-." and "." all read as null. Tests should cover typing a minus at the start and in the middle, with the flag on and off. They should also cover formatting negative decimals, the "-0" case, and toggling the flag while a value is present. I still need to look at whether the `maxNum`/`minNum` checks compare negatives correctly.